The dependency-injection factories are written against short, opaque names. The factory that builds the BookmarkRecorder for GarviBexRecorder is one example: it implements p_2, takes an a_2 scope and an ac.a_2 parameter holder, uses m_2.e for null checks, and resolves types through c(z_2.b(...)). Nobody can tell what these stand for without tracing them. The factories should instead read against the real Koin and Kotlin runtime types they actually use, so that the module wiring can be understood, reviewed and maintained. The behaviour has to stay exactly as it is now.

Today this factory implements p_2 and has a two-argument entry point named t. That method casts its arguments to a_2 and ac.a_2 and hands them to create. create null-checks both with m_2.e, then resolves GarviBexRepository, BookmarksManager, VoiceRecorder and EventLogger, in that order, by calling c(z_2.b(X.class), null, null) on the scope. Each result is cast to the type it was requested as. It then builds a BookmarkRecorder in constructor order: repository, bookmarks, recorder, logger. The shape makes the mapping clear: p_2 is Function2 with t as invoke, a_2 is Koin's Scope, ac.a_2 is ParametersHolder, m_2.e is Intrinsics.checkNotNullParameter, z_2.b is Reflection.getOrCreateKotlinClass, and c is Scope.get. The other factories and AppModuleKt use the same pattern, so I'll rename them all the same way for consistency.

I'm replacing names only, not restructuring. The container calls these factories through invoke, so the override must be named invoke with (Object, Object). Otherwise the class won't satisfy Function2, and passing it into a BeanDefinition, as AppModuleKt does with its own nested factory, breaks. The lookup order, the null qualifier and parameter arguments to get, the casts, and the messages "$this$single" and "it" all stay as they are. I'm not rewriting this as a Kotlin lambda or a Koin DSL, because that would change the class the module refers to. The class comment says each lookup's requested type must match its cast, and that pairing must survive the rename. I also keep the doc note that passing another type to invoke throws ClassCastException, since the casts remain.

The imports for Scope, Function2, Intrinsics, Reflection and ParametersHolder replace dc.a_2, lb.p_2 and app.lang.m_2/z_2. Every other factory still using p_2 or t needs a look, because mixing the two naming schemes won't compile. A test should start a module with these definitions, resolve the registered type, and check that it gets a BookmarkRecorder built from the four resolved dependencies in the right order. It should also check that invoke with a null scope or null parameters still fails the null check.